When a building acts on creatures whose bounds overlap its rectangles, the creatures' move-and-play step is driven by the world's tick counter, not by the caster's power. Results then drift with elapsed time instead of reflecting accuracy. They should depend on power.

In the loop over the building's rectangles, each creature whose bounds overlap a rectangle gets tryMoveAndPlay with this.deadline, this.world.getTick(), the four rectangle values and this.mode. Judging by its position, the second argument is probably the caster's strength or accuracy. The ActionContext interface describes getPower as the accuracy of whoever an action acts for. Passing the tick feeds an ever-growing time value into that slot, so the same building behaves differently early and late in a session. I'll pass this.world.getPower() instead. The deadline already carries the timing side, so I don't need to move the tick anywhere else.

The overlap test, the rectangle arguments, the mode and the early break once creature.isDead() all stay exactly as they are. I still need to check that tryMoveAndPlay's parameter type accepts a short power value. I also need to check other callers of tryMoveAndPlay, which may pass the tick the same way. A test should fix power, vary the tick, and assert that the creature's outcome does not change. It should then vary power and show that the outcome does change.